The action factories are inconsistent. `ActionMoveBy`, `ActionMoveTo`, `ActionDelay`, `ActionSequence` and `ActionCallback` are built with `create`, but `ActionRotateTo`, `ActionSpawn` and `ActionScaleTo` use an odd `create_2`. Callers have to remember which is which. All actions should share the single `create` factory name.

In `RoleModelGame`, the head-shake effect builds an `ActionSequence` of two `ActionRotateTo.create_2` calls. One goes from zero to `dif` on y, and the other returns, each over 0.5f. The `_2` suffix has no clear meaning. No overload of `create` seems to need separating from it, since each of these classes appears to have only one factory. I rename the method to `create` on `ActionRotateTo`, `ActionSpawn` and `ActionScaleTo`, keeping the same signatures and bodies. I prefer this to adding `create` aliases, because aliases would leave two names for the same thing.

Renaming means every caller has to follow. That covers this file, `JPCTCarView3D`, `CarActionManager` and `ActionTest`. I still need to search the whole project for any remaining `create_2` references, or the build breaks. Behaviour should not change. The existing `ActionTest` cases, including the rotation matrix checks and the spawn timing, should pass unchanged under the new name.